Our shared navigation and webview helpers use parameter names that don't say what they do, such as `hostView`, `myVelvavioSlug`, `analyticsConfiguratorCallback` and `deviceInfoProviderImpl`. Some of them also take an unlabeled trailing lambda that can mean "what to do if launching fails" or "how to adjust the intent". Readers of the loyalty screen can't tell a fallback launch from an intent tweak.

The helpers' parameters now have clearer names (`onException`, `intentApply`, and others). Every caller, starting with the loyalty screen, should use these names, still compile, and keep exactly the same navigation, cookie and webview behaviour.

The loyalty screen builds its webview through `webviewConfiguratorFactory.createDefaultWebviewConfigurator`. It passes the activity, `binding.root`, `R.id.loyalty`, an empty slug, and a lambda that installs a `LoyaltyJavascriptInterface`. It then calls `setupWebView` with a no-op callback and the tag "LoyaltyWebView". On the main thread it sets the device-info and consent cookies and then calls `loadUrl`. All of its navigation goes through `tryStartActivity`: universal-link handling, `redirectToLogin`, `goToHomeScreenAndCloseCurrentTask` and `openLink`.

The real problem is `tryStartActivity`. The outer call, as in `tryStartActivity(uri) { tryStartActivity(Uri.parse(HOME_URI)) { flags = ... } }`, uses a trailing lambda as the failure fallback. The inner call uses the same syntax to set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` on the intent. Two different roles look identical at the call site. The helpers now expose them as `onException` and `intentApply`, and the webview factory's parameters are renamed to `containerView`, `containerLayoutId`, `webViewUrlPath` and `jsInterfaceSetup`. `setupWebView` now takes `onEventCallback` and `perfTraceName`, and `setDeviceInfoCookie` takes `deviceInfoProvider`. This file names those arguments explicitly, so it stops compiling until it follows the new names.

I could keep the trailing-lambda form wherever it still compiles, but that is the trap. Whichever lambda parameter the helper now declares last would silently receive the block. That could turn a fallback into an intent modifier, or the reverse, without any compiler complaint. So I pass every lambda by name: `onException = { ... }` on the outer call and `intentApply = { ... }` on the inner home launch. `goToHomeScreenAndCloseCurrentTask` only adjusts flags, so it gets only `intentApply`. The nesting stays the same: the home fallback fires only if the first launch throws, and the fallback itself has no further fallback.

Behaviour otherwise stays as it is. `openLink` still logs non-null links, substitutes `HOME_URI` for a null `data`, falls back to home on failure, and calls `finish()` afterwards whether or not the launch succeeded. The universal-link path also still finishes after attempting the launch. The cookie calls keep their order before `loadUrl` inside the `withContext(Dispatchers.Main)` block, and the same `deviceInfoProvider` instance is passed under its new parameter name. The perf trace name string "LoyaltyWebView" and the empty URL path are carried over unchanged.

Other callers move in step. The inspirational content screen calls `tryStartActivity` with just the URL string, with no activity argument, which suggests the helper is now an extension on the activity. The shop-list fragment calls `requireActivity().isScreenPortrait()` and `presenter.getEventStateFlow()`, and passes `onException` to `safelyNavigate`. Further callers of these helpers probably exist and still need a look. Any that rely on a trailing lambda should be checked for the same role ambiguity rather than just left to compile.

For tests, I want to pin down that a failing launch in `openLink`, `redirectToLogin` and the universal-link handler results in a home intent carrying exactly `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. A successful launch should not start home at all. A null link should open home directly. `finish()` should still be called in `openLink` whether the first launch succeeds or falls back. On the webview side, a test should confirm that the device-info and consent cookies are set before the URL is loaded.